The filter cards in the filters panel show a small preview of the photo through each pack's filter, but only inside the photo editor. When the same panel opens from the background remover, the cards have no pictures, because previews are made only for the editor's photo. The remover's cards should show its cut-out through each pack's first filter, the way the editor's cards show the photo. Users need that to choose a filter in either screen without trying each one.

Today makeFilterPictures casts the host activity to EditorActivity and returns early if the cast fails. It takes the photo from viewModel.userImageBitmap and calls the editor's instance method applyCustomFilter. It scales that photo so its longer side is 128 and runs each pack's first rule over it on Dispatchers.Default. In BGRemoverActivity the cast fails, so the packs get no bitmap. The remover also has its own private applyFilter, which is a second copy of the same CGE filter steps.

I'll take the photo from whichever host is present: the editor's userImageBitmap, or else the remover's cutOutBitmap. If neither exists, the function returns as it does now. For the filter step I won't reach into the remover's private helper or keep two copies of it. I'll move applyCustomFilter into EditorActivity's companion object so any screen can call it without an activity instance. It only uses the bitmap, rule and intensity, so it doesn't need one. Taking the remover's cut-out from the fragment means cutOutBitmap goes from private to internal. The remover's applyFilter goes away, and the remover calls EditorActivity.applyCustomFilter with intensity 1.0f. The editor's own calls to it probably still work unchanged from inside the class, but I should check them. If the remover has no cut-out yet, the cards stay blank, which is what happens today.

A test should open filters from the remover and check that the cards get drawables. It should also check that the editor's cards still show pictures. A remover card should apply its filter to userImage1, and cancel should bring back the cut-out.